When a user sends a report to the admin, the request does not say which item is being reported, so admins cannot tell what the complaint is about. Every report should carry the reported item's identifier through to the server.

Right now reportToAdmin in TayModel takes five values: linkAddress, customerId, videoId, message and reportTypeId. It shows the progress bar, passes those same five to mApi.reportToAdmin on the io scheduler, and observes the ReportResponse on the main thread. There is nowhere to put the identifier of the thing being reported, so the server never gets it. I will add a trailing int reportedId and pass it straight through to mApi.reportToAdmin. The API declaration has to grow a matching parameter, probably as a new request field. The report sheet in VideoReportDialogFragment already has videoId, so it can supply that as the new last argument. I am not adding an overload that keeps the old five-argument form. That would let a caller quietly send a report with no target, and a changed signature makes the compiler flag every call site.

I still need to check how the dialog's arguments line up with the model's parameter names. reportId goes in as customerId and the user id goes in as reportTypeId, which is hard to follow, so the order is worth confirming against the API's expectations. A test should check that the reportedId given to TayModel arrives unchanged in the mApi call and in its position. It should also check that the other five values are still forwarded as before.